The TV player's subtitle and audio menu lists the audio tracks but never marks which one is playing, so every row looks unselected. The mobile audio sheet already marks the active track. The TV audio tab should show the playing track marked the same way, so viewers know what they are hearing before they switch.

Today the TV menu draws each audio row with TvTrackMenuItem and passes a hard-coded false for the selected flag, so no row is ever marked. The mobile drawers already work out the playing track through a private selectedAudioTrackIndex helper. It walks player.currentTracks, looks only at audio groups, counts tracks in the same order audioTrackInfos lists them, and returns -1 when nothing is selected. Writing a second copy of that for TV would let the two drift apart. So I will move the helper into the TV player file next to audioTrackInfos and selectAudioTrack, make it internal, and have the mobile sheet call that shared version.

ArvioTvPlayer then passes selectedAudioIndex into TvSubtitleMenu, which gets a new parameter, and a row is marked when its index equals it. A value of -1 means nothing is marked, which is also what happens when there are no audio tracks. The index has to follow the order audioTrackInfos uses, or the wrong row gets the mark. A UI test should at least check that the audio tab opens and shows the no-audio-tracks message on a stream that has none.